If the photo effect sheet is dismissed with a tap outside while its preview thumbnails are still being rendered in the background, the rendering finishes but the previews never appear. The same thing can happen in the standalone effect dialog and in the subscription dialog when their background work completes late. Closing the sheet early is normal user behaviour, so it must not break anything. Once the background work ends, the strip should still be filled with all eight effect previews. We also want a test that closes the sheet early and pins this down.

DialogSetPhotoEffect renders the effect thumbnails on a worker thread. It then posts a Runnable through activity.runOnUiThread, and that Runnable builds the preview items into the layout_effects strip. Inside the Runnable the code calls the fragment's own getResources() and getString() for the stroke drawables, the margins and the labels. Its own comment admits that these throw once the fragment has been detached. If the user closes the sheet before the thread finishes, the posted Runnable runs on a detached fragment and throws at the first resource lookup, so the strip is never filled. DialogEffect's thumbnail loop and several billing callbacks in DialogSubscription follow the same pattern, including initDefaultSkuInfo.

The fix I prefer is to go through the captured activity reference for every lookup: activity.getResources() and activity.getString(). Those calls do not depend on the fragment being attached. The Runnable already uses activity for DPIUtils, ColorUtils and AppController, so this makes the code consistent. A guard such as isAdded() would also stop the crash, but it would drop the previews. The wanted outcome is that the strip still ends up fully built, so bailing out is the wrong choice. I also need to rewrite the misleading comment in DialogSetPhotoEffect so it says the activity's resources stay reachable after the dialog closes. Whether the other two dialogs are actually reachable in this state needs a look, but changing them the same way costs nothing.

For the test, I add a case to PhotoOnPhotoJobTest that stops before the posted work runs. The existing clickText helper always calls idle() after the click, which would let the worker finish and hide the race. I split it so that a new textButton helper returns the view that takes the clicks, and clickText becomes performClick plus idle on top of it. The test then does the following:
- opens the on-photo dialog, adds a photo and taps it;
- clicks the "effect" button without idling;
- runs executePendingTransactions on DialogPhotoOnPhoto's child FragmentManager so the sheet exists;
- keeps a reference to the layout_effects strip;
- taps layout_parent to close the sheet and executes the pending transactions again.

The test should assert that DialogSetPhotoEffect is gone, which proves the sheet really closed first. It then waits until the strip has 8 children, matching the eight entries in the effect arrays. This needs imports for assertNull, LinearLayout, FragmentManager and DialogSetPhotoEffect.